Drop the Calligraphy/ViewPump font wrapper from app startup. The app no longer needs a custom font inflation layer at init. Keeping it only adds startup work and a third-party dependency that is probably being retired elsewhere in the project. Foreground listener registration on login and logout must keep working as it does now.

Right now AppComponents.init() does two things. It builds a ViewPump with a CalligraphyInterceptor using a default CalligraphyConfig. Then it gets the PlanetMobileApplication from the context and registers each foreground listener. The Javadoc says activities attach this font wrapper to their base context. So removing the init call alone is not enough. Any activity that still wraps its base context through ViewPump probably needs that wrapping removed too, and so do any font attributes in layouts. After that the Calligraphy and ViewPump dependencies can probably leave the build file. Whether ViewPump fails or just passes through when it is never initialised still needs a look, but I would rather not leave stray wrappers behind either way.

I'll remove the ViewPump setup and its imports, and trim the Javadoc so it only describes the listener registration. The listener loop stays exactly as it is. A test should check that after init() every injected foreground listener is registered on the application. Screens that relied on custom fonts need a visual check so they still render correctly, probably by moving to a platform font mechanism.